ConnectorManager no longer fits the rest of the library. The surrounding code now uses a different background executor, a different value-fetching type and renamed task classes, but the manager still depends on the old dispatcher, the old fetcher type, the old task names and the ad event sender's old listener setter. It needs to work with the current components. Its behaviour must not change: startup and re-run on the main thread, connector loading off the main thread, the final callback after loading, and posted register and shutdown work. Otherwise the connector layer stays out of sync and breaks the build.

Right now the constructor takes a ValueFetcher and passes it to ConnectorAgent. It then attaches an EventExpander through setAdListener on the agent's ad event sender. The start path checks `started`. On the first call it posts a StartupTask to the main thread through HandlerDispatcher and sets the flag; later calls post a DirectRunTask instead. Connector loading builds a class name per connector and enqueues a ConnectorLoadTask for each, followed by a LoadFinishedTask carrying the advanced-settings callback. `register` posts a RegisterTask on the connector handler. `shutdown` posts a ConnectorStopTask and then calls agent.shutdown(). Sibling classes such as PendingFetch, RemoteFetchTask and ReportSubmitTask already use ValueRegistry and BackgroundExecutor, so this class is the odd one out.

I plan to switch the manager to the current types directly rather than keep a HandlerDispatcher shim that forwards to the new executor. A shim would leave two names for one mechanism. Main-thread posts become BackgroundExecutor.runOnMainThread, and loader work goes through postToWorker. The constructor parameter becomes ValueRegistry, so every caller that builds a ConnectorManager has to change as well. The per-connector task becomes ConnectorLoader. The finishing step becomes ManagedRunTask, which simply calls BackgroundExecutor.post2 on its task. I still need to confirm that it accepts (manager, callback) and that this matches what the old finishing task did. Register and shutdown move to ConnectorConfigTask and ConnectorShutdownTask, and the expander is attached with addExpander. That call probably appends rather than replaces, and I need to check that nothing else depended on the old single-listener behaviour.

Ordering is the main edge case. The final callback must run only after every loader, which holds only if postToWorker runs work in order on one queue; that needs a look. Tests should pin down three things. Starting twice runs StartupTask once and DirectRunTask after that. The advanced-settings callback fires after all connectors load. Shutdown posts its task before agent.shutdown() runs.